The sloth mob's class is full of casts that do nothing. Literals are cast to the type they already have or are about to become: (float) 0, (float) 6, (int) (1). The renderer is cast to RenderLivingBase before it is passed to the held-item and armor layers. Each sound lookup result is cast to SoundEvent. The clutter makes the mob hard to read and review, and it keeps an import alive only for a cast. I want these casts cleared out with no change in behaviour. The renderer, the AI, the drops and the sound lookups should all work exactly as before. The same cleanup is being done across the other generated mob classes.

Right now registerRenderers builds an anonymous RenderBiped with a ModelBiped and two float arguments, both given as (float) 0. It then adds a LayerHeldItem and a LayerBipedArmor, each wrapping customRender in a (RenderLivingBase) cast. In the entity, EntityAIWatchClosest gets (float) 6 as its range. func_146068_u builds an ItemStack with (int) (1). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the registry lookup to SoundEvent.

None of these casts changes anything. An int literal passed to a float parameter widens to float by itself, so 0 and 6 produce the same constants as the casts did. (int) (1) is already an int. RenderBiped is a subclass of RenderLivingBase, so the layer constructors accept customRender as it is. That subclass relationship is why the cast compiles at all, and dropping it only removes a redundant upcast. For the sound lookups, I'm assuming the registry is generically typed on SoundEvent, so func_82594_a already returns SoundEvent. The sibling classes drop the same cast, which backs that up, but I'll confirm the file still compiles against the mapped registry type. Once the layer casts are gone, nothing references RenderLivingBase, so its import goes too.

The only real alternative would be to keep the casts and just tidy the formatting, or to write 0F and 6F. Plain literals read better, and overload resolution picks the same constructors. The evolvedslothboss class keeps 0F, 0F for its renderer, so the style won't be perfectly uniform. Both forms are correct, though. One thing to check is that RenderBiped has no int-taking overload that a bare 0 might now bind to. The annoyingzombie class uses a three-argument RenderBiped with a bare 0, and the other classes compile the same way, which suggests no such overload exists. Still, I'll let the compiler confirm it.

The sound getters look up ResourceLocation(""). What that returns for a missing key depends on the registry, and this cleanup doesn't touch it. The existing comment notes the dependence on registry behaviour, and it still holds. The comment on the renderer about both floats being zero still holds too. The comment on the AI priorities stays accurate, because the priority numbers don't change.

There's no behaviour to pin down beyond "unchanged." A compile is the main check, along with making sure no other file used this class's RenderLivingBase import. A quick in-game spawn would confirm the sloth still renders with its sloth.png texture and held item, watches nearby players, panics when hurt, and drops the slothcloak item. The sibling mob classes get the same treatment, so I'll apply the edits consistently and build them all together.